The monogram editor fragment still works on the old catalog and contract descriptor types, while the new editor activity and the models now use the newer resource and descriptor types. The two don't fit: the fragment can't take the resources the activity hands it, and it reads descriptors and resource references the old way. The fragment should accept the current background, brush and style resources. It should read each resource's descriptor as the matching image, font or font-image descriptor. It should record resource names in the form the current references provide, so saved designs and reloads stay consistent.

Right now the fragment imports `BackdropResource`, `BitmapDescriptor`, the `data.model` versions of `ImageResource` and `Resource`, and `contract.Descriptor`. Every figure path follows the same pattern. It asks the resource for its `Descriptor`, calls `getValue()`, and casts the result to the expected type: `BitmapDescriptor` for the background, `FontDescriptor` for text, `FontImageDescriptor` for the brush. The setters that take a picked item store `getReference().getName()` as the resource name. The new `MonogramEditorActivity` is built on `model.ImageResource`, `resource.Resource` and `resource2.DescriptorReference`, so the fragment is the part that is out of step.

The fix is to move the fragment onto the same types. Resources now hand back a `DescriptorReference`, and the concrete descriptor comes from its `getDescriptor()` rather than `getValue()`. The background descriptor becomes a `SimpleImageDescriptor`, which is what `FigureFactory.createFigure` should receive. `FontDescriptor` and `FontImageDescriptor` already come from `resource2`, so only the way they are reached changes. I could put a small adapter between the old `Descriptor` and the new reference and leave the fragment alone. But that would keep two descriptor models alive for one screen, and the activity already speaks the new one directly. Converting the fragment keeps the whole editor on a single model.

`setBitmapSource` has a naming clash. The fragment needs `model.ImageResource` for its background model, and the picker passes a `resource.ImageResource`. I'll import the model one and write the picker type fully qualified in the signature instead of renaming anything. Its reference, like the style's and the brush's, offers `getJson()` rather than `getName()`, so the stored resource name becomes the reference's JSON. That change in meaning matters. Whatever later reads `setResourceName` values back, such as loading a saved design or resolving a resource by name, probably expects the old short name. It needs a look so the two sides agree, and older saved designs may carry the old form.

The rest of the behaviour should stay as it is. The emptiness check still treats a missing descriptor, or one whose `provide()` is null, as empty, and callers skip drawing. The casts still throw `ClassCastException` if a resource carries the wrong descriptor kind, and `getColors()[0]` in the text path still fails on an empty array. The setters still do nothing until `setItems` has supplied the matching model resource. The busy flag in the brush path is still set before the callback, and the final descriptor copy is kept for that callback.

Beyond this fragment, other code has to line up with it. `Monogram.getResources()` now returns a typed `List<Resource>`. `MonogramRenderer` reads `getFontName()` from the multi-mode settings. The model classes need to return `DescriptorReference` from `getDescriptor()`. The picker and bars code should pass the `resource`-package types into `setBitmapSource`, `setTextSource` and the brush setter. I should also grep for any remaining users of `BackdropResource`, `BitmapDescriptor` and `contract.Descriptor`.

A test should check three things. First, after `setBitmapSource`, `setTextSource` and the brush setter, the stored resource name equals the reference's JSON and the colours are applied. Second, each setter is ignored when its model resource is null. Third, the emptiness check returns true for a null reference and for one whose `provide()` is null. A figure test should confirm that a background whose reference yields a `SimpleImageDescriptor` reaches `FigureFactory`. It should also confirm that text and brush resources yield their font and font-image descriptors through `getDescriptor()`.